The listener the category page hands to its tab bar adapter is named TemplateCategoryCallback. That name is easy to confuse with TemplateCategoryPageCallback and TemplateCategoryPageListener, which sit in the same package. The class should get a name that says it serves the tab bar, so readers can tell the three apart. Behaviour must not change.

In TemplateCategoryPageActivity, the tab bar's TemplateTextAdapter gets a TemplateCategoryCallback as its listener. That class implements TemplateTextAdapter.TemplateTextListener and declares no overrides. It only holds the activity reference. The real click handling lives in ClickDispatcher, which casts the adapter's listener back to this class, reads its activity field, and calls openCategory(templateCateBean, false). Next to TemplateCategoryPageCallback and TemplateCategoryPageListener, the current name doesn't say which part of the page it belongs to. I'm renaming the class to carry "Tab", and I'm not merging it with one of the page callbacks, because the dispatcher tells the listeners apart by type.

A rename affects every place that names the class: its own declaration and constructor, the import and construction here, and the import and cast in ClickDispatcher. I'll leave the local variable name in the dispatcher alone to keep the edit small. I still need to search the project for other references, such as other casts or instanceof checks. A stale cast would fail to compile, not break quietly. A test should check that tapping a tab still opens that category with false.